The web page preload queue in WebViewCacheManager is not thread-safe. When preloads are requested from several threads while a download is finishing, the queue and the in-progress list can be corrupted. Tasks may then be lost, run twice, or start in parallel against the one-at-a-time rule. Preloading needs to keep a consistent queue no matter which thread triggers it.

Today preLoad appends a PreloadTaskBean to mPreLoadList and starts the queue. executePreLoad checks whether mPreLoadList is non-empty and, from the comments, moves a task into mLoadingList only when mLoadingList is empty. PreloadAsyncTask.onPostExecute removes the head of mLoadingList and calls executePreLoad again. None of this is guarded. A caller thread running preLoad and the completion path running onPostExecute can interleave between the emptiness checks and the add/remove calls. The lists are probably plain ArrayLists, so that race can throw, drop entries, or let two downloads start at once.

I'm making preLoad and executePreLoad synchronized. In onPostExecute, the emptiness check and remove go inside a synchronized block on WebViewCacheManager.this, so every path to the lists uses the same monitor. Because the monitor is reentrant, executePreLoad can still be called from preLoad while the lock is held. In onPostExecute, executePreLoad runs after the block and takes the lock itself. A test should fire preloads from several threads while tasks complete, then check that mLoadingList never holds more than one task and that every queued URL is processed.